The recursive search that finds a button by its label inside a Swing container is copied word for word into three test base classes: KufKif, Blagajna and Fakturisanje. One shared copy is wanted so these suites stop drifting apart and new suites can reuse the lookup instead of pasting it again.

Each of KufKifTestBase, BlagajnaTestBase and FakturisanjeTestBase carries its own static dugme(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the label, or null. All three extend AppTestBase, so the natural home is a protected static dugme there with the same signature and the same traversal order. Callers inside the subclasses then resolve to the inherited method without edits. Depth-first order and first-match-wins behaviour must not change, because a screen with two buttons sharing a label would otherwise start returning a different one.

I write the fully qualified javax.swing and java.awt names in AppTestBase so I don't have to touch its imports. In the three subclasses the Component and AbstractButton imports may become unused, which I still need to check. Nothing new needs a dedicated test. The existing suites that use dugme through pritisni and similar helpers should pass unchanged, and that is what pins the behaviour down.